The server-facing wrapper methods in MessagingController have parameter names that do not describe what they actually carry. For example, getContact names its argument phone_number, sendMessage uses names like sender_style and w_size, and startANewLesson takes classId, subjectId, date and time. These names do not match the values the server calls expect, so anyone calling these wrappers can easily pass the wrong thing. Rename the parameters of these wrappers to say what each value really is. What each method does, and the order of its arguments, must stay exactly the same.

Each of these wrappers in MessagingController follows the same pattern. It gets the ServerStore singleton and, for most methods, reads the encrypted "serverUserid" and "serverPassword" from Preferences. It returns "failure" or an empty string when the password is null or an exception is thrown. Otherwise it forwards its own arguments, in their declared order, to the store method of the same name. The wrapper adds nothing of its own apart from the credentials, so its parameter names are the only documentation a caller sees.

The names today describe something other than what is being passed. getSubjects takes namePart, current and groups, but the two booleans most likely select email and SMS, and the string most likely identifies the owner. prepListForMarking, markList, filterList and getCheckedNumber talk about "style", "subject_id" and "splitRange" where the values are object ids, a subject id, a mark flag and a mark type. sendMessage, sendMessageToSupport, notifyManagement, updateNotification and startANewLesson have the same problem, and so do getContact, intoList and intoGroupList. A caller reading the signature would build the wrong values. I want the names to describe what the server side actually receives, and I will take them from the matching ServerStore parameters. Before settling each one, I still need to check it against that class.

The fix is to rename only. The arguments are forwarded by position and none of their types change, so renaming keeps every existing call site compiling and leaves behaviour unchanged. Reordering parameters to look "nicer", or changing types such as the long delay in sendMessage or the int ids in updateNotification, would be a real behaviour change. Many neighbouring parameters share a type: the Strings in sendMessageToSupport and notifyManagement, and the two booleans in getSubjects and prepListForMarking. A reorder there would compile without complaint and silently swap values. So each body keeps its argument order and only uses the new names.

That shared-type risk is also the main thing I have to check carefully while renaming. In every method, the name at position N of the wrapper must be the same name I forward at position N to the store. Otherwise the signature would lie in a new way. A few methods differ from the common pattern and I leave those differences as they are. sendMessageToSupport uses no credentials at all. notifyManagement reads credentials but has no null-password check. startANewLesson passes only mApplication plus its four strings. Renaming must not quietly add or remove any of this.

Nothing outside this file should need to change to compile, because Java callers pass arguments by position. It is still worth going through the callers of sendMessage, getSubjects, prepListForMarking and startANewLesson. Now that the names are honest, any call that passes values in an order that contradicts them will stand out. The Javadoc on getSelectedPhones and getSelectedEmails talks about a textarea. That comment describes the result, not the parameter, so it can stay for now.

A test should pin down that each wrapper forwards every argument to the same position in the store call. With a substitutable ServerStore, it would call getSubjects, prepListForMarking, sendMessage and updateNotification with distinct, recognisable values and assert that they arrive in order. A second check should confirm that a null password still yields "failure" from updateNotification and an empty string from the others.